The trim-video bottom sheet no longer builds against the updated calendar dialog and event-time fields. The date picker should open with time selection shown, firing the date listener and highlighting recorded dates. The event start and end texts should show the formatted timestamps again.

Right now the bottom sheet calls CalendarDialog.newInstance with singleDaySelect, disablePastDates and highlightList. The dialog's factory has probably been reworked, so those parameter names no longer resolve. The closest equivalents are shouldCallDateListener and shouldShowTimeSelection, both true, with recordedDates passed as highlightedDates. The positional localDate and true stay the same, and the bottom sheet is still the listener. Disabling past dates has no counterpart among the new arguments, and I still need to check that the dialog does not quietly allow picks we used to block. For eventStartText and eventEndText, assigning `.text` apparently no longer fits. My guess is that they are now EditText-like or custom views, where setText is the intended call.

The ten-minute branch only swaps the order of the two assignments and then calls setTimeDifferenceText, and I leave that logic alone. A test should open the picker, check that recorded dates are highlighted and that choosing a date and time reaches the listener. It should also confirm both labels show the long date followed by hour:minute:second.